The time deposit calculator crashes when any of the three input fields (principal, rate, time) contains text that isn't a valid number, such as a lone "." or "-". It should show an invalid-input message in the result area instead of crashing.

Right now the calculation only checks that principalInput, rateInput and timeInput are non-empty, then calls Double.parseDouble on each. Non-empty does not mean numeric. Depending on the input type these EditTexts allow, values like "." or "-" can probably get through, and then parseDouble throws a NumberFormatException that nothing catches, so the activity dies. I'll wrap the three parses in one try block. On NumberFormatException I'll write getString(R.string.txt_r_invalid_input) into resultView in the same red-font HTML style (UiUtils.fromHtml) and return early. Declaring p, r and t before the try keeps the rest of the method, including the frequency logic, unchanged.

A single catch is enough because the user only needs to know the input is bad, not which field. I need to confirm that txt_r_invalid_input already exists in the string resources. A test should enter "." in each field in turn and check that the message appears and nothing crashes. It should also confirm that valid numbers still produce the same result as before.